The client-type string "qingcanyinmobile.android" is typed out by hand in several API calls across the user and login models: terminal ID lookup, terminal binding, password login, SMS login and password reset. If the value ever changes, or one copy carries a typo, requests quietly disagree. The value should come from a single shared place.

Today UserModel sends "qingcanyinmobile.android" as a literal in two signed requests. The getTerminalId call sends it under the key "clinttype", and the next request, with clientid, terminalid and openid, sends it under "clienttype". LoginModel repeats the same literal as "type" in login, smsLogin and resetPass. The value is identical everywhere but spelled out five times, so any change means hunting down every copy. I'll put one CLIENT_TYPE constant on the shared IModel interface, probably in its companion object, and reference IModel.CLIENT_TYPE in both models.

I'm choosing IModel over a constant private to each model so that both files read the same source. I'm deliberately leaving the "clinttype" key spelling alone. That name is what the server endpoint expects, and changing it would be a behaviour change, not a refactor. A test should confirm that the signed parameters for each of these calls still carry exactly "qingcanyinmobile.android" under their existing keys. Other models may still hold the literal and need a check.